The comments in the generated response adapters refer to helpers by short, unclear names such as `h_2.a`, `d_2.i`, `L_2`, `M_2`, `J_2` and `reader.r()`. The code beside them calls `Assertions.checkFieldNotMissing`, `Adapters.NullableStringAdapter`, `NullableAdapter`, `ObjectAdapter`, `ListAdapter` and `reader.rewind()`. A reader therefore has to guess which comment name belongs to which call. The comments should name the same classes and methods the code uses, so they can be read and searched without a mental lookup table. This applies to this address fragment adapter and to the other response adapters that use the same labels.

In the address fragment adapter, the comments make several claims. The `CountryDetails` javadoc says none of its four keys is passed to `h_2.a`. The read loop says its four cases use `d_2.i`. The `countryDetails` and `defaultFor` cases describe their wrappers as `L_2(M_2(..., false))` and `L_2(J_2(L_2(...)))`. The default branch says nothing is passed to `h_2.a`.

Each claim is true, but only if you already know that `h_2.a` is `Assertions.checkFieldNotMissing`, `d_2.i` is `Adapters.NullableStringAdapter`, `L_2` is `NullableAdapter`, `M_2` is `ObjectAdapter`, and `J_2` is `ListAdapter`. The code on the neighbouring lines already uses the real names, so the comments and the code speak two vocabularies.

The fix is to rewrite each label in place with the real name and leave the meaning of every sentence alone. I could also rewrite the comments from scratch. I'd rather not, because they carry useful invariants. One is that the nested `NullableAdapter(ListAdapter(NullableAdapter(...)))` chain for `defaultFor` must match `toJson`. Another is that only fields read with the non-null adapters get a missing-field check. A mechanical substitution keeps those invariants intact and makes the change easy to review.

The same labels appear in other adapters, so the substitution has to be applied consistently across files:
- in the line item adapter, including its `reader.r()` note;
- in the graph product adapter, where `d_2.a`, `d_2.f`, `d_2.l` and `d_2.k` map to `StringAdapter`, `BooleanAdapter`, `NullableBooleanAdapter` and `NullableIntAdapter`, and the bare `d_2` becomes `Adapters`;
- in the feeds query adapter.

Each mapping should be checked against the call actually made on the same or the next line, not assumed. Some replaced lines grow longer, which is acceptable for comments. A sweep for leftover short labels across the remaining adapters is still worthwhile.

No executable code changes, so behaviour stays identical. Existing adapter round-trip tests should pass unchanged. The only useful new check is a search confirming that none of the old labels remain in comments.